MvpFragment's presenter hooks carry misleading names. The abstract factory is called isParentInvisible, which clashes with a private BaseFragment method of the same name. The lazy getter is called isVisibleFlag. Both sound like visibility checks, which confuses anyone writing or reading a fragment. They should carry names that say they create and initialise the presenter.

Right now MvpFragment declares an abstract isParentInvisible() that subclasses implement to build their presenter. It also has a protected isVisibleFlag() that creates the presenter on first use, attaches the view, and returns it. getPresenter() just delegates to that. The Javadoc has to explain that these are really createPresenter and initPresenter, and that the factory name collides with an unrelated private method in BaseFragment. That is a sure sign the names are wrong. I'll rename the factory to createPresenter and the getter to initPresenter, and trim the comments that apologised for the old names. The lazy behaviour stays the same: a null check, then create and attach, with onDestroyView clearing the presenter so a new view gets a fresh one.

Because the factory is abstract, every subclass override has to be renamed at the same time or compilation breaks. That includes CircleFragment, HotFragment, HotChildFragment, NearbyFragment, TicketListFragment and the activity fragments, along with every casted isVisibleFlag() call site. Other subclasses beyond those probably exist and still need a search. A test should check that initPresenter returns the same instance on repeated calls and attaches the view once.